The home-cards tests no longer match how the app behaves. Starting the app for 张三 also opens the lucky draw, and that activity can get in the way of later checks. The card order is only kept once a later start fetches the list with the badges known. The home tab hides its "more" link, so the full card list is reached through the more-services menu. The tests should follow what a real user sees and does.

Today `home()` waits until the home tab shows "物业缴费" and "红包商城会员卡", then hands back the activity. The lucky draw that the start opens for 张三 is never cleared, so a later `nextStarted(...)` may meet that intent first. I'll call the base class's `passLuckyDraw()` right after the wait, as `MyTabTest` and `HomeCardsRulesTest` do. `j19_theMoreCardsList` waits for the badges to reorder the list and then clicks `li_card_more`. That link stays hidden on the home tab, so clicking it is not a path a user can take. The test also seems to assume the reordered list is saved straight away. In fact the order is stored only when the next start fetches the card list with the badges already known.

I could make the link visible again, but the app deliberately hides it. So the test will start `MainActivity` once more and wait until `GetCardListResp` for "10001" has "3002" first. Then it taps the eighth item of `grid_group`, the server's more-services entry, and starts `MoreMenuActivity`. It must wait for the menu groups to load before finding "我的卡包", because they probably arrive asynchronously. Tapping the parent of that tip opens `MoreCardActivity`. There the assertion pins the order: 好又多超市会员卡, 阿香米线会员卡, 红包商城会员卡. That checks that the list shown is the one the home tab kept.